The payment guide bottom sheet still goes through several in-house helper wrappers: an image utility, a coroutine-launch helper, a runtime utility for resolving its view model, and a qualifier parameter typed with an unclear `tf.a_2` class. We want the fragment to stop depending on those indirections and use the image loader, kotlinx coroutines and Koin APIs directly. Behaviour must not change. The guide data still loads for the given id, the payment image still shows a colour placeholder, and the skeleton still wraps the content before the first loading value arrives.

Right now `PaymentGuideFragment` relies on wrappers in four places. `ImageUtils.loadImageWithColorPlaceholder` loads the payment method image. `CoroutineUtils.launchCoroutine$default` is called with the view model's scope, `null`, `0`, the `PaymentGuideDataRoutine` and a mask of 3. `ViewUtils.createSkeletonDefaults$default` builds the loading skeleton. `ViewModelResolver` resolves `PaymentGuideViewModel` through `RuntimeUtilsKt.getViewModel` and takes a qualifier of type `tf.a_2`. That type name is unclear and does not say what the parameter is. Each wrapper is one more hop between the fragment and the library that does the work, and the `$default` entry points hide which arguments are real values and which are defaults.

The launch is the clearest case. A mask of 3 with `null` and `0` placeholders means both the context and the start mode fall back to their defaults. I can write those defaults out directly with `BuildersKt.launch` on `ViewModelKt.getViewModelScope(guideViewModel)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, with the same `PaymentGuideDataRoutine(guideViewModel, id, null)` block. This keeps the behaviour and makes the start mode visible. I prefer that to keeping a project-specific launcher, because the scope already belongs to the view model and any cancellation should follow it.

For the view model, Koin's `LifecycleOwnerExtKt.getViewModel` takes the owner, the Kotlin class, a qualifier and parameters. I pass `null` for both, as the current call does. The constructor's qualifier parameter becomes `org.koin.core.qualifier.Qualifier`, so the signature says what it expects. It is still ignored, as it is today, because only `owner` is stored. Whoever constructs `ViewModelResolver` must now pass something of that type or `null`; I still need to check those call sites. Image loading moves to `support.ImageLoader.loadImageWithColorPlaceholder` with the same view and URL. I should confirm it treats a null or empty URL the same way the old helper did.

The skeleton call needs care. I want to call `createSkeletonDefaults` itself, keeping the argument list the old call passes: 0, 0.0F, false, 0, 0L, and the trailing 31. The old call went through the `$default` form with mask 31, where those numbers were placeholders. So I need to check that the plain method accepts exactly this signature, including the trailing int, and that these literal values match the defaults it used before. Otherwise the skeleton could look different. It also still has to be assigned to `loadingView` before the first loading value, as the existing comment requires.

A test should open the fragment with an id and check three things. `PaymentGuideDataRoutine` runs once on the view model scope for that id. The view model instance comes from Koin for this owner. `loadingView` is non-null before the first loading emission. A second check should set a payment method with an image URL and confirm the placeholder-backed load is requested on the right view.